The generated CIM wrapper classes are full of casts that do nothing: String values cast to String, CIMDateTime values cast to CIMDateTime, argument lists cast to CIMArgument[] after toArray, and parseResult results cast to the class's own array type. The compiler and IDEs flag each one as a redundant cast. That drowns out warnings that matter and makes the code harder to read. The casts should be cleaned out of this endpoint class and its sibling wrappers, with no change at all in what gets sent to the CIM server or returned to callers.

This class is one of many wrappers in the same style. The three enumeration-style methods call parseResult(client, iter) and cast the result to LSIESG_TargetATAProtocolEndpoint[]. RequestStateChange passes in.toArray(new CIMArgument[0]) to invokeMethod under a (CIMArgument[]) cast. Every String setter in the inner builder wraps its argument in (String)value, and the two CIMDateTime setters do the same with (CIMDateTime)value. In each case the expression already has the type being cast to, so the cast changes nothing at runtime. It only adds compiler warnings and clutter.

For the setters this is easy to confirm. Each parameter is declared final String or final CIMDateTime, so the cast is an identity cast. It also has no effect on which CIMProperty constructor gets chosen, because overload resolution uses the static type, and that type is the same with or without the cast. A null value behaves the same way too: casting null to its own type does nothing. So setCaption(null) still adds a STRING-typed property carrying null, and the setters keep passing the same explicit CIMDataType.

The other two kinds of cast need one check each before I drop them. in.toArray(new CIMArgument[0]) returns CIMArgument[] only if in is declared with a parameterized type such as List<CIMArgument> rather than a raw List. In the related service and file-system wrappers the lists are declared that way, but I still need to confirm it for this class. In the same way, dropping the cast on parseResult only compiles if parseResult is declared to return LSIESG_TargetATAProtocolEndpoint[]. If it returns something wider, such as Object[] or a base-class array, the cast is not redundant: removing it would break the build, or the method's signature would have to change first. I will check the declaration of parseResult before I touch those three call sites. I expect it is already typed to this class, since the call sites assign its result to a field of that array type.

I considered the other obvious option, which is to leave the casts in place and silence the warnings with a suppression annotation or a compiler setting. That would hide the noise without removing it, and it would also hide real unchecked or unnecessary-cast warnings in the future. Deleting the casts is smaller, and it is the same cleanup the sibling classes are getting: CIM_SoftwareInstallationService loses its (CIMArgument[]) casts on outArgs, CIM_LocalFileSystem loses casts on its toArray results, its method arguments and its setter values, and another wrapper's getters stop casting the Util.getString and Util.getBoolean results. Doing this class the same way keeps the generated family consistent.

Nothing else in this class should need to change. The try/catch blocks around parseResult keep their current behaviour. A failure still leaves the result the code initialised before the try, which the comment describes as an empty array, so callers get zero elements. The parsing of the invokeMethod return value through toString and Integer.parseInt is also unchanged, and that is not part of this cleanup. I do need to keep outArgs as the same array object that is passed to invokeMethod, because the client writes the output values into it. Removing a cast does not affect that.

Since nothing should change at runtime, most of the proof is that the project still compiles and the redundant-cast warnings for these lines are gone. A useful test would confirm that the builder still records the right property name, CIMDataType and value for a String setter and a CIMDateTime setter, including when the value is null. It should also confirm that an enumeration call that fails inside parseResult still returns an empty array and does not throw.